The company-detail item views now expose their listeners and dependencies as Kotlin properties rather than Java-style setter methods. As a result, the fragments that build these views no longer compile or read consistently. TechnicalFragment still wires its price-behaviour row's change listener through the old setter. It needs to use the property-style API so the module builds and stays uniform.

When TechnicalFragment builds the price-behaviour row, it creates a TechnicalPAItemView and sets its viewModel and periodIndex as properties. The change listener, though, still goes through setOnTechnicalItemChangeListener(this). The item views are moving to Kotlin-style properties, which the sibling fragments reflect: Peers, MF and Overview now assign viewModel, lifecycleOwner and insightsList directly. So the listener on TechnicalPAItemView is probably now a property, onTechnicalItemChangeListener, and the old setter call either no longer resolves or sits oddly next to the other assignments in the same let block.

The fix is to assign onTechnicalItemChangeListener = this inside the existing let block. The order stays the same, with the view model, then the listener, then periodIndex, and the fragment remains the listener that routes changes back to fetchData. Nothing else in this fragment needs to change. I should still check that the property's type accepts this fragment. A quick manual check should confirm that changing the period still triggers a refetch and keeps the selected periodIndex after the list rebuilds.